The category screen can get stuck on a stale list. The stored category version key is saved as soon as the first-level category request is sent, not when the list actually comes back. If that request fails or never returns, the next visit sees a matching version and keeps using the old cached list, with no refetch. Also, when a refreshed list does arrive, the left-hand selection and the right-hand content can stay on whatever was shown before. Wanted: the version is only recorded once the new list is stored, and a reload always shows the first category again.

Right now, in the "getBrandAndClsVersion" branch, ClassifyFragment compares the server's SysConfigVersion against the "sysconfig_clskey" preference. When they differ, it calls presenter.reqFirstCategoryList() and immediately writes the new clsKey into preferences. The list itself is only written to "clsData" later, in the success branch that reads getClazzBeanList. So a failed or dropped request leaves a fresh key paired with old data. The next comparison then matches, and the outdated cache is used for good, until the version changes again. The comment above the write even says the key is stored before the list arrives.

My fix is to hold the computed key in a field, pendingClsKey, and write it to "sysconfig_clskey" in the same place where "clsData" is saved, just before initDatas(). That keeps the two preferences moving together. If the request fails, the old key stays and the next visit refetches. I considered passing the key through the presenter, but a field is simpler, and the fragment that issues the request is the one that receives the result. One edge: if the list arrives without the version branch having run in this instance, pendingClsKey is 0. The existing comment already notes that a missing version stores 0, so that is acceptable. The old "request sent" comment also gets reworded.

In initDatas, the else branch only calls notifyDataSetChanged. The fragments array is rebuilt, but the container keeps the previous fragment instance, which is no longer in the array, and the adapter's selection is unchanged. I'll set the selection to 0 and replace container_classify with fragments[0], matching what the first load does.

A test should check three things. The key is unchanged after a failed request. The key equals the server version after success. A second load shows category 0.